SwitchFunction still carries a full body for kind 1, which formats map entries and prints "(this Map)" when an entry's key or value is the map itself. Nothing constructs that kind, so this is dead code that has to be maintained. Kind 1 should fail loudly with the same "built by nothing" error the other unused kinds already raise.

Right now the switch in SwitchFunction handles kind 1 by casting target to MapView and the argument to Map.Entry. It calls entry.getClass() so that a null entry throws early. It then builds "key=value" and swaps in "(this Map)" wherever the key or the value is the map itself. Nothing builds a SwitchFunction with kind 1, so none of this can run. It only adds weight next to kind 0, the live collection formatter.

The codebase already has a pattern for unused kinds. Kinds 3, 4, 5, 6, 9, 12, 13, 24, 26 and 27 all fall into one branch that throws IllegalStateException with "SwitchFunction kind <n> is built by nothing", and the comment there says the bodies live in SwitchFunctionUncalled. I'll add 1 to that case list and delete the kind 1 block. I won't give it a separate throw. The kind 1 body probably needs to move into SwitchFunctionUncalled, and I still need to check that. I also need to confirm that no factory or caller creates kind 1. A test should check that kind 1 now throws that exception with that message, and that kinds 0 and 2 behave as before.